FrgWanderBinding and the other layout binding classes implement an interface whose name, b.l.c_2, is unclear and unreadable. They should implement AndroidX's standard ViewBinding contract. That way they work with anything written against ViewBinding, and readers can tell what the class is.

Today FrgWanderBinding declares that it implements c_2, imported from b.l. Nothing in the name says what that interface means. The class holds its ConstraintLayout rootView and the other fixed, non-null fields like any view binding, so the intended contract is probably androidx.viewbinding.ViewBinding. I'm swapping the import and the implements clause to ViewBinding. The rest of the class stays untouched, since getRoot() should already match the interface method. I still need to check that c_2's single method really has the same signature. I'd rather not keep c_2 around as a type alias, because that keeps the unclear name alive.

The same swap applies to every binding class in the project: LayoutVipPayTypeItemBinding, BlockFootBinding, DialogExchangeBinding, FragmentCommentListBinding and the rest. After that I need to find any callers that take or cast to c_2 and move them over, then remove b.l.c_2 if nothing else uses it. A good test is a compile check, plus asserting that each binding's getRoot() returns the inflated root view.